Every activity's message handler switches on bare numbers (0, -1, -100) and shows hard-coded toast strings such as "网络超时" and "系统异常". These are copied across many screens. The codes and messages should be defined once and shared, so they stay consistent and are easy to change.

In UpdateCenterActivity the handler treats what == -1 as a system error and shows "系统异常". It treats -100 as a network timeout and shows "网络超时". It treats 0 as success and opens CenterListActivity so the new name appears. The same three literals and the same two strings repeat in AddDeviceActivity, AddCenterActivity, LoginActivity, SearchCenterActivity, UpdatePassActivity and others. Nothing ties a handler's number to the value the sender posts. A change on one side would silently break the other.

I'll route the cases through the shared Constants class: SUCCESS, TIMEOUT_HANDLE_MSG, and Resopnse.SYS_ERROR with its SYS_ERROR_STR. TIMEOUT_STR holds the timeout text. The Resopnse spelling is unclear, but I'm keeping the name that already exists rather than renaming it. Java switch labels must be compile-time constants, so each of these has to be declared static final int. Their values must stay 0, -1 and -100 so behaviour doesn't change. A test should post each code and check for the same toast text, or the same navigation to CenterListActivity, as before.